Time lookups across the client go through several differently named clock handles on GameServices (clock, AppClock, appClock, serverClock). The sound queue's staleness check should read time from the same single source that the rest of the app now uses, so every time comparison stays consistent.

In SoundManager, each queued sound stamps itself with GameServices.clock.now() when it is constructed on the caller's thread. The playback loop compares GameServices.clock.now() minus that timestamp against MAX_SOUND_DELAY, and drops the sound once the gap reaches the limit. Elsewhere, callers reach the same kind of time through GameServices.AppClock, appClock or serverClock, and all of those calls are being moved to GameServices.messageCenter. If this class kept the old handle, it would be left on a clock that other code no longer uses.

The timestamp and the check that reads it must use the same source. If only one of them moved, the subtraction could mix two time bases and the staleness check would be meaningless. So I switch both calls to messageCenter.now() together and keep the strict less-than comparison, so a sound that waited exactly MAX_SOUND_DELAY is still dropped. I still need to confirm that messageCenter.now() returns milliseconds on the same scale clock.now() did. A test should pin the boundary: a sound enqueued at a fixed time still plays just under MAX_SOUND_DELAY later and is dropped at exactly that delay.